In the reminder settings screen, turning off the calendar switch shows a "delete calendar events" confirmation dialog. The code that shows this dialog and the code that handles cancelling it have names that suggest a title bar and a back button. This makes the flow hard to follow. They should be named for what they actually do, with no change in behaviour.

When the calendar switch is turned off, onCalendarSwitchChanged calls setupTitleBar. That method has nothing to do with a title bar. It builds a non-cancelable DefaultDialog with the tip_delete_calendar_event message and a visible checkbox. The positive button goes to onDeleteConfirmed, the negative button goes to onBackClick, and the dialog is shown if it isn't already showing. onBackClick doesn't navigate back either. It just sets mChangeCalendarSwitch back to checked, which reverts the toggle when the user declines. Both names mislead anyone reading the code, so I'll rename them to showDeleteCalendarDialog and onDeleteCancelled.

This is a pure rename. I'm keeping the lambdas and leaving the dialog setup and the isShowing guard exactly as they are. Both methods are private, so the call sites are the switch listener and the negative listener. I'll still search the project for any other uses, such as reflection or XML onClick attributes, before renaming. Behaviour shouldn't change: turning the switch off still shows the dialog, and cancelling still re-checks the switch. An existing UI test for those two outcomes, if there is one, should keep passing unchanged.